The folder helpers in FolderUtil are hard to read. The refresh call passes a bare literal 0 as its depth, so its meaning depends on a nearby comment. The segment loop also keeps a throwaway temporary. Make the code say what it means, with behavior unchanged.

The folder-creation loop in FolderUtil copies `folder` into a local `previous` and then calls `previous.getFolder(segments[i])`. That extra name adds nothing, because the reassignment can read from `folder` directly with the same result. Then it creates the child if it does not exist, as before. The other spot is `folder.refreshLocal(0, monitor)`. It only makes sense because the comment above it says depth 0 refreshes just the folder and not its children.

Eclipse defines `IResource.DEPTH_ZERO` for exactly this. Using that constant, with the matching import, makes the call self-describing and safe if someone reads it without the comment. I'm not changing it to DEPTH_ONE or DEPTH_INFINITE. Refreshing children was never intended here, and the comment stays accurate. Neither edit should change behavior, so existing tests should pass as they are. A useful check is that nested paths still get created segment by segment, and that an existing folder is refreshed rather than recreated.